Across the list, news and browser screens, calls to emptyLayout.setErrorType pass bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number shows, and a wrong number is easy to miss. I want every call to name the state it means, with behaviour unchanged.

RefreshListPageCallback calls fragment.emptyLayout.setErrorType(3) in two places. One is in showPageBean when the page code is non-zero, after the message toast. The other is in the failure path when the adapter is null or has no items. Other callbacks and click listeners do the same with 1, 2 and 4. From the call sites, 3 is the empty state, 2 is loading before a reload, 1 follows a network failure, and 4 hides the layout once NewsFragment has data. The readable constants on EmptyLayout are TYPE_EMPTY, TYPE_LOADING, TYPE_NETWORK_ERROR and TYPE_HIDDEN. In this file I switch both calls to EmptyLayout.TYPE_EMPTY and import com.velmero.app.widget.EmptyLayout.

I use named int constants rather than an enum so that setErrorType keeps its int signature and no callers break. Every value has to equal the old literal, or screens show the wrong state without any error. I sweep all setErrorType call sites, including other files, and any comments that mention type numbers. A test should pin each constant to its old value, 1 to 4, and check that an empty-adapter failure still shows the empty state.